The floating action button misbehaves in three situations. When the progress ring animates down from 100 to a lower value, the completion effect (ring fade-out plus the button bounce) fires anyway. When a scale-style icon change is interrupted by a new icon change, the interrupted one still swaps the icon and grows back, fighting the new animation, and a following rotate can leave the icon small or faded. Long-press callbacks can fire from touches on views other than the main button. Completion should only happen on reaching 100, interrupted icon changes should stay interrupted, and long press should come only from the main button.

The progress update listener treats any frame whose animated value equals 100 as completion, then calls hideProgress(true) and bounces the button to 0.8 and back. That holds when the target is 100, since 100 is the final frame. But the animator starts from circleProgressDrawable.getCurrentProgress(), so if the ring is already at 100 and I animate to a lower value, the very first frame is 100 and the completion runs wrongly. I capture the requested progress in a final local before building the animator and require it to be 100 as well as the animated value. Checking only the target would fire on the first frame of any run toward 100, such as 0-to-100, so both conditions stay.

For the scale icon change, the listener's onAnimationEnd swaps the icon and background and starts the grow-back. Android calls onAnimationEnd after onAnimationCancel too, so a cancelled shrink still swaps resources and begins growing while the replacing animation runs. I record cancellation in a field of that listener instance and return early from onAnimationEnd when set. A fresh listener per animation keeps the flag from leaking between runs, which is cleaner than checking a shared field on the button.

Skipping the grow-back leaves the center view at whatever scale it reached, and probably a reduced alpha. A later ROTATE only animates rotationY from its current value, so it would spin a shrunken icon. Before rotating I reset mFloatingButtonCenter's scaleX, scaleY and alpha to 1. A new SCALE change probably starts from the current values, which I still want to confirm.

The touch handler calls scaleButtonUp(floatingButton) for whichever view it is attached to, and posts the long-press runnable whenever the button is enabled and a listener exists. It is probably shared by more than one view, so I also require floatingButton to be mFloatingButton. Tests should cover: a 100-to-lower progress run never hides the ring; a 0-to-100 run does; a cancelled scale change keeps the icon it had before and never grows back; a rotate after that shows full scale and alpha; long press fires only from the main button.